In the NodeStringToUnixTime ETL node's execute method, the output DataFrame is held in a variable named `temp`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly and matches the naming cleanup going on in other nodes. Behaviour must stay exactly the same.

Right now execute validates the node, sets spark.sql.legacy.timeParserPolicy to LEGACY on the session, and selects every column plus a unix_timestamp of inputColName parsed with inputColFormat, aliased to outputColName. The DataFrame then goes into a local called `temp`, which is passed to passDataFrameToNextNodesAndExecute. That DataFrame is the final product of the node, so `temp` undersells it. I'll rename it to `result`. The shell command node is getting the same kind of treatment, with its split array going from `arr` to `commands`.

This is a pure rename. The select expression, the legacy parser setting and its comment, and the call to the next nodes all stay as they are. I'm keeping the up-front null declaration instead of folding it into the assignment, so the change stays minimal. The variable is local, so nothing else in the project needs updating. A test of this node should still produce the same output column and values before and after the rename.